The category data list screen has anonymous click listeners whose parameter is named p0. That name says nothing about what it holds. The course list request also sits in a throwaway local variable that is used only once.

The code should read clearly, with meaningful parameter names and no needless temporaries. Behaviour must stay exactly the same. This matches the naming cleanup going on in other activities.

In CategoryDataListActivity, two anonymous View.OnClickListener objects override onClick with a parameter called p0. One is on linContent in the course list item and starts CourseDetailActivity with the course id. The other is on titleView.btnBack and calls finish(). Neither body reads the parameter, so renaming it to view is purely cosmetic. It cannot change which view is clicked or what happens. The same kind of cleanup is going on elsewhere, for example renaming the UMAuthListener parameters in LoginActivity and the refresh callbacks in PlatformMessageActivity, so I keep the naming consistent.

In the loading code, a local val ob holds a new HttpRequest of ResultBean of BaseBean of a list of CourseBean, and the next statement calls send on it. Nothing else touches ob, so I chain send directly onto the constructor call. The getCourseList(paramMap) call, the subscriber type and its onSuccess handling stay as they are, and so do pageNum and pageSize in paramMap.

I considered turning the listeners into lambdas. That would be a larger stylistic step than this rename pass, so I leave them as object expressions. No test needs new coverage. A quick check that tapping an item opens the detail screen, back still closes the screen, and the list still loads is enough to pin behaviour.